The tile transition's overridden methods still use placeholder parameter names like paramInt1, paramFloat, paramBoolean and paramScene. That makes the code hard to read and review. A reader has to trace each call to learn that the ints are the surface width and height, or that the float given to the inner tile's draw ends up as texture alpha. I want meaningful parameter names throughout this transition, matching the cleanup happening in the sibling page-turn and cube transitions. Rendering behaviour must not change at all.

Right now every override in the tile transition uses generic names. These are init, onProgress, configure, draw and update, plus the draw method on the inner Tile class. init takes paramInt1, paramInt2 and paramEngineContext. It passes them to super, copies the ints into viewWidth and viewHeight, and pulls two shader programs and the "solidshape" mesh from the context. configure forwards paramFloat, paramInt, paramBoolean and paramRenderParams to super. draw hands paramScene to applyTransform for the full-screen pass and to each Tile. Tile.draw takes a scene and a float that it writes into the textureAlphaLoc uniform.

Nothing here is broken. The cost is comprehension. The comment in Tile.draw has to explain that brightness is passed in as texture alpha, because the parameter itself says nothing. The sibling transitions are getting context and scene renames at the same time, so this class should read the same way.

I pick names from what each parameter is used for. In init the ints feed viewWidth and viewHeight, so they become width and height, and the context becomes context. Scenes become scene in both draw methods. Tile.draw's float becomes textureAlpha, since that is the uniform it sets. onProgress's float becomes progress. update's float becomes seconds, which is my reading of it as a time step. For configure, I name the float duration and the boolean reverse, which I believe fit how the base class uses them. I should confirm that against the superclass before settling. The int in configure I leave as paramInt, because I am not confident enough of its meaning to name it. A wrong name is worse than a neutral one.

The risk is shadowing. The class has its own width and height fields, set in onProgress through this.width = getWidth(). Calling the init parameters width and height hides those fields inside init. The existing assignments there already use this., and the scale comment refers to the fields being zero. Still, I need to check every statement in init, including the setScale after that comment. Any unqualified width or height there would quietly switch from field to parameter and change the initial scale. onProgress has no such parameter, so its this.width and this.height stay as they are.

The sibling classes handle this differently. PageTurn and CubeTransition keep paramInt1, because they reuse it as a loop counter after calling super. Renaming it to width there would be misleading. Here the ints are never reassigned, so renaming them is clean. Other files only need to compile against unchanged signatures, since Java parameter names do not affect overriding or callers.

Verification is mostly a build plus a rendering check. The class should compile with identical method signatures. A visual or pixel comparison of the tile transition, before and after, should match. The points to pin down are the initial transform scale, which must still be set from the fields, and the per-tile alpha, which must still come from brightness.